Alarm-related screens need to ask the data center for a device's info by index and whether alarms are supported for a serial number, under names that fit that use. The download list also needs a plain, documented locking contract: callers hold the list's own lock while they walk it.

Today `downloadList` is a `Collections.synchronizedList` around an `ArrayList`. That wrapper locks single calls, but walking the list still needs an outer lock, so it only half-covers callers. I am making it a plain `ArrayList<DownloadInfo>` and stating the contract on `getDownloadList()`: callers lock on the returned list while they walk it. The catch is that the wrapper no longer guards single calls either. So every add, remove and read of this list, here and in other classes, probably needs its own `synchronized (list)` block. I still have to find and check each one.

For the alarm work I am adding `getDeviceInfo(int)` and `isAlarmSupported(String)`. They delegate to `getDeviceByIndex` and `hasPushPermission`, and the old `getDevInfo` and `isPushAllowed` stay in place so existing callers keep working. A test should pin down that each new name returns the same as its older twin, including for an index with no device.